Click handlers across the app guard against rapid repeat taps through a separate FastClickUtil helper, while most of those classes already import Util for other helpers. Having two places for small utilities is redundant. The same double-tap guard should come from Util everywhere, with behaviour unchanged.

DaliyTaskActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a repeat tap, and then switches on the view id. The same guard appears in many other screens and dialogs, including PayPalInfoActivity, AdEntryActivity, MainFragment, MyFragment, PhotoMainActivity and DiyEditDialog. Most of them already import Util, so the separate helper probably only adds an extra class and import. I plan to call Util.isFastDoubleClick() in each handler and drop the FastClickUtil import. Where Util was not imported yet, as in DailyEarnActivity, DragPointDialog and AdvertiserActivity, the import is swapped rather than removed.

Util needs a static isFastDoubleClick with the same timing logic, and it still needs a look to confirm it exists with that name and signature. Every remaining FastClickUtil reference has to be found before that class can go. A test should check that a second tap inside the threshold is ignored and that a later tap gets through.